Several places in the code wrap values in casts that do nothing. The lookup of the "tournament" object is cast to Tournament twice in a row, and similar double or pointless casts appear elsewhere. These make the code harder to read and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does today.

In MainMenu, evaluateSettingsMenuDeprecatedNowInFBGame, click and setVisible each fetch the tournament with getMain().getObjByName("tournament"). The result is then cast to Tournament inside extra parentheses and cast to Tournament a second time. The inner cast already produces a Tournament, so the outer one is a no-op that only clutters the line. I keep one cast, because getObjByName probably returns a broader type (the Turn class passes its result straight to addInteraction as an FBObject), so the downcast is still needed. The null check on tournament and the frame lookup after it stay as they are.

The same cleanup belongs in other files. There is the identical double cast in TournamentBracket, the duplicated Activity cast and the self-assignment of vg in MyEditable, the FBObject casts in Turn, and (float)1.0 versus 1.0f in PoolFrame. Since none of this changes behaviour, compiling without the redundant-cast warnings and unchanged runtime behaviour is the check. No new test is needed.